In GoodsNavigationItemView, the code that picks the bottom tag's text color and alignment uses a generic `str` lambda parameter in both places. That makes the two defaulting blocks hard to tell apart at a glance. They should read clearly while behaving exactly as before.

Right now the bottom tag setup reads `navigationBean.bottomTagTxtColor` and `navigationBean.bottomTagAlgin` through `let` blocks. Each block names its parameter `str`. An empty value falls back to "#FFFFFF" for the color and to `leftAlign` for the alignment, and any other value passes through. The results go on to the color parsing, which falls back to white on malformed input, and to `setBottomTagAlign`. Nothing is broken. The shared, meaningless name just hides which value each block is handling.

I plan to rename the parameters to `color` and `align` and touch nothing else. I could drop `let` and use `ifEmpty` or a plain if-expression. That would also change the shape of the code, though, and I want a pure naming change that can't alter the defaults or the empty check. The local `algin` variable and the `bottomTagAlgin` field keep their spelling, because renaming them goes beyond this cleanup and the field may be bound elsewhere. No callers change. Existing checks should still hold: an empty color gives white, an empty alignment gives left, and non-empty values come through unchanged.